The socket client for court messages does not build or run against the libraries the app actually ships: the socket.io client, greenrobot EventBus, the AndroidAnnotations background executor and fastjson. Its calls use unclear short method names and packages that match none of these libraries, so it cannot connect, receive pushes or send queued messages. It should work against the real libraries with unchanged behaviour. It should connect once, deliver only messages addressed to the current user (skipping VOICEINFO), send queued messages one at a time until acknowledged, and cancel pending sends on disconnect or error.

Today SocketClient imports a Listener from ext.events.emitter, an EventBus from app.event and TaskQueue from support.tasks.api. It calls socket methods named A, e, z, a, b and C, posts with EventBus.c().j(...), and reads toAccounts through a fastjson method called x. The logic is clear from the comments and the control flow. connect builds a new socket only when there is none or it is not connected. It sets a force-new option, registers the lifecycle listeners, routes error, connect_timeout and connect_error to the disconnect handler, then connects. But none of these names belong to the libraries the project depends on, so the class cannot work as written.

The fix is to keep the behaviour and map each call to its real API. A becomes connected(), e becomes on(), z becomes connect(), a becomes emit() with the Ack, and the pair b and C in disconnect becomes off() followed by disconnect(). The options field t becomes forceNew. The Listener type comes from io.socket.emitter.Emitter. Posting becomes EventBus.getDefault().post. Reading toAccounts becomes getJSONArray("toAccounts").toString(), which fits the comment saying the value parses as a JSON array of strings. The user lookup goes through NemoApplication.getInstance2(), which is probably the accessor the rest of the code and the tests rely on. I still need to confirm that against NemoApplication.

I could put a small adapter over the socket and the bus to hide the library names. But this class is the only caller, and an extra layer would just be a second place for names to drift. Calling the libraries directly keeps it readable. Cancellation is the one call whose meaning needs care. TaskQueue.cancel took only the task id. BackgroundExecutor.cancelAll takes the id and a boolean. I pass true, which probably lets a running send be interrupted as well as queued ones. That seems right for a manual disconnect, but I'll check that it can't leave the sending flag stuck true. The pending list itself must stay untouched, because the comments say it is kept.

Edge cases to keep. When no user is set, messages are dropped. disconnect clears url first so no later sendPending runs, returns early when socket is null, and removes listeners with off() before disconnecting so the manual disconnect doesn't run the disconnect handler again. Sending stops, with sending reset to false, whenever the socket is missing or not connected.

Other code has to move with this. AndroidSocketClient submits its sends through the task executor under the name "SocketSequence" and swaps the lifecycle helper while building the instance. It needs to switch to BackgroundExecutor.execute with BackgroundExecutor.Task and to OnViewChangedNotifier.replaceNotifier, keeping the same task id so cancellation still matches. Its comment naming the cancel call should also change.

A test should run a real local Socket.IO server. On connect, the server pushes three messages: one for another account, a VOICEINFO for user "110", and a MEET_PAUSE for "110". The test then checks that exactly one ContentSocket reaches EventBus, with type MEET_PAUSE and reserveId "r1", and that nothing else arrives shortly after. Then it adds one message and checks two things: the ack empties pendingMessages, and the server receives it exactly once.